On the Facebook sign-up path, a user whose Facebook account shares no e-mail lands on the missing-information page and cannot get past it. Tapping Continue only runs a phone-number check on the phone field and then does nothing. It never registers the user or sends a code. The page should check the e-mail the user types, and when it is valid, start registration. The user should then reach the code screen and, after entering the code, the main screen. Without this, such Facebook users cannot sign up at all.

Today `isInputValid` reads `etPhone` and passes it to `PhoneNumberValidator.validate` with an anonymous callback. That callback records the result and may rewrite the field with the number stripped to its digits and plus signs. The Continue listener calls `isInputValid()` and throws the result away, so nothing follows. The country-picker listener only sets the picker to the country it already holds. The page therefore validates the wrong field and has no continue path.

I'll point `isInputValid` at `etEmail` instead, running the check through `O4.PhoneNumberValidator.checkEmail` with an `EmailValidationCallback` that writes into a `Ref.BooleanRef`. That ref starts false, so if the callback never reports, the input counts as invalid. A blank entry should also be rejected rather than let through, and I need to confirm the callback does that. `isOptedIn` keeps delegating to `isInputValid`, so both agree.

For Continue, I'll use `MissingInfoClickListener` with kind 1. It builds the user from the fragment's arguments and sets its `registrationId` from `AuthStore`'s Firebase token. When `isInputValid()` passes, it calls `fragment.bindViewModel(RegisterCallback(...))`. That listener needs a public way to run code once the view model exists. The fragment already overrides `bindViewModel(viewModel)`, so I'll add a `bindViewModel(action)` overload that forwards to `whenViewModelReady`. The country listener moves to `ActionDispatcher` kind 0, and what that kind does still needs a look. The phone helper in `app.bootstrap` changes shape as well, and `RegistrationViewModel` gains the pre-register calls the register callback probably relies on.

A test should set up a Facebook user with no e-mail and sign in. It should then type an address, tap Continue, and expect the OTP screen with its resend countdown. After entering the code the backend sent, it should see `AuthenActivity` and `MainNavigationActivity` started. Finally it should check the account's e-mail and first name and its Facebook link.